Single-argument callbacks are typed inconsistently across the UI code. Some places use an obscure local function interface, while the Compose and activity APIs they are passed to take the standard Kotlin one-argument function type. Pickers, toggles, animations and list rows should all use the standard one-argument callback type. This keeps casts from mismatching and lets helpers accept ordinary Kotlin lambdas.

In this file, the picker callback passed to a.a_2.O and the onPick handler given to TwinnCardContent2 are cast to a7.c_2. The other places in this change move to kotlin.jvm.functions.Function1: SettingsScreens.SwitchRow, EntryRow, updateTheme, ExportSection's launchers, the animation calls in ExportSheet, and the fields of ExportProgressItem and LabelSection. If the two casts here stay on a7.c_2, they probably fail to compile, or throw ClassCastException, once the receiving parameters expect Function1. So I change both casts here to Function1. I'm not touching a7.a_2 and the other interfaces, because this change is limited to one-argument callbacks.

TwinnCardContent2's constructor probably has to take Function1 too; I need to check it. ViewModelCallbacks must implement Function1 so the cast of the remembered onResult works. Any call sites that use .g(...) need to become .invoke(...), as EntryRow now does. A test should open the new-clone page, trigger the picker result and pick an entry, and confirm the view model receives the callback with no cast failure.